The view-binding classes look up their views through `Utils.f` and `Utils.c`. These names say nothing about what the helpers do. Readers and maintainers want the binding constructors to call helpers whose names make clear that a required view is looked up and cast to its declared type.

Right now the `CWOCompanyWorkOrderActivity_ViewBinding` constructor assigns `toolbar` and `frameLayout` through `Utils.f`. It passes the source view, the resource id, a "field '...'" description and the expected class. Other binding classes use the same pattern. Where a click listener is also attached, they call `Utils.findRequiredView` and then `Utils.c` to cast. `findRequiredView` already has a descriptive name, so the one-letter helpers stand out and hide their intent. From the arguments, `f` is probably find-required-and-cast and `c` is probably cast-a-found-view.

I plan to call `Utils.findRequiredViewAsType` in place of `f` and `Utils.castView` in place of `c`. The arguments stay the same, so behaviour should not change. That includes the field description used in the missing-view failure message. I will rename at every call site rather than add wrappers, so each binding reads one consistent way. The remaining binding files still need a search for leftover `Utils.f(` or `Utils.c(` calls. I also need to confirm that `Utils` provides both methods with matching signatures. A test should check that a missing required id still fails with a message naming the field.